Pressing Back on a page that shows a step always closes the step outright, skipping the page's own navigation button. On the map pick page, for example, Back after moving the map should cancel like the toolbar's navigation does and keep the earlier destination. Back should behave the same as tapping that navigation.

Right now HostActivity.onBackPressed closes the step through the manager whenever a step is set. It never asks the page's navigation presenters, MessagesPresenter and ToolbarModel, what their click should do. That click is what sends the step's cancel. So Back and the navigation icon can end differently, and after a map drag Back risks taking the dragged point. I want Back to be that same click. Presenter gets a helper that, when the view's context is a ComponentActivity, registers an OnBackPressedCallback owned by the page and publishes to clickEvents. MessagesPresenter and ToolbarModel call it from listenClicks.

HostActivity then closes the step itself only when the dispatcher has no enabled callbacks. Otherwise it falls through to super, which runs the callback. Because the callback is added with the page as owner, it probably goes away with the page, though reattaching may register it again, which needs a look. A test should drag the map on the pick page, press Back, and assert the page finishes with the destination text unchanged and not POINT_ON_MAP.